The wire acceptor class is hard to read because of its names. The constructor property holding the ConnectionManager is called `transport`, which suggests a network layer it is not. The completion callbacks on the result future use the bare lambda parameters `t`, `u` and `v`. Anyone reviewing the logic that decides whether a completed result applies to a given wire has to keep mapping these letters back to their meaning. I want the class renamed so that each name says what it holds, with no change in behaviour. This matches similar naming cleanups going on elsewhere in the codebase.

Right now `WireAcceptor` takes a `ConnectionManager` through a public constructor property named `transport`. It uses that property in two places: `requestConfirmation`, which calls `askForConfirmationIfNeeded`, and `onTerminated`, which calls `removeAcceptor(this)` inside `application.invokeLater`. Two places attach handlers with `resultFuture.handle { t, u -> ... }`. One forwards to `advisePropertyFlow`, and the attach path forwards to `invokeDecision`. That second one also passes the wire being attached, which it calls `v`. Inside `invokeDecision` the comparison `wire === v || wire == null` is the central rule: a result with no wire applies to every attached wire. With the name `v` you cannot tell which wire is which without reading the caller.

Nothing is actually broken here. The problem is only readability. `t` and `u` are the parameter names of `BiFunction.apply`, the function type that `CompletableFuture.handle` takes, copied as they are. `v` is not explained anywhere. I will rename the future's value to `result`, the throwable to `error`, and the incoming wire to `attachedWire`. Then the destructured `wire` from the result and the `attachedWire` argument read as two different things. The property becomes `connectionManager` so it matches its type.

I thought about going further. The error parameter is never read in either helper, so dropping it, or using `_` in the lambdas, is an option. I will keep the parameter and just give it a name. That keeps the helper signatures lined up with `handle`, and whether errors should be looked at is a separate question this rename should not answer. I also considered turning `invokeDecision` into a member extension or reworking the destructuring. Both would change more than the names, so I am not doing either. The log message arguments stay the same; only the variable feeding the first `id()` is renamed.

The one part that reaches beyond this file is `transport`. It is a public `val`, so other code may read `acceptor.transport`. The constructor may also be called with a named argument. Before renaming, I need to search the project for those uses. The rest of the renames are private or local to lambdas. Other files are getting the same kind of cleanup, such as `it` loop variables becoming `callback` and a `let` parameter named `property` becoming `control`. This change should match that style and stay separate from any behaviour change.

No new test is needed, because behaviour must not change. The existing tests for acceptance should still pass. If they are missing, a test should check the rule in `invokeDecision`. A result carrying a different wire should return `AcceptanceResult.DECLINED`. A result carrying the same wire should not be declined, and neither should a result with a null wire. A second test should check that termination still calls `removeAcceptor` on the connection manager.